When the recording engine stops a recording on its own (for example when storage runs out), the recording screen's button keeps showing the "recording" icon and the page's API is not told the new status. The button should go back to the idle microphone icon and the recording status should be reported correctly, so users can see recording has ended.

In the callbacks where the engine stops recording, such as the no-storage one that logs "recode_module:存储不够", the code posts a Runnable to the main handler that only calls stopRecodeOptions() on the weakly held view. Going by the bug, that path probably resets timing and state but leaves mRecodButton on the recording image and never calls mApi.setRecodeStatus. The user-driven stop probably does both in the click handler, which is why only engine-initiated stops show the stale button.

I'll add both steps inside each posted Runnable, right after stopRecodeOptions(): set R.mipmap.recode_module_icon_mico and report isRecoding() == true, reading the real state instead of passing a hardcoded false. Every access uses ?. on the weak reference, so a destroyed fragment is a no-op. Another option is to move this into stopRecodeOptions itself, but whether other callers of that method already reset the button still needs a look. A Robolectric test should fire the engine's no-battery, no-storage and max-time callbacks during a recording. After each it should check that isRecoding() is false, the timer reads "00:00:00", and the button drawable comes from recode_module_icon_mico.